The login account dialog still takes and stores its login service as the separate `LoginApiClient` type. The rest of the login flow (`LoginTask`, the auth `LoginCallback`, the guest card saver) now works with the shared `ApiClient`. The dialog should accept that same client, so one API client instance can move through the whole login path without mismatched types.

`LoginAccountDialog` imports `app.api.LoginApiClient`. It declares its `loginService` field as that type and takes it as the third constructor argument. Meanwhile `LoginTask.login` takes `app.api.ApiClient` and calls `reportLoginSuccess` on it. The auth `LoginCallback` is moving from `api.ApiClient` to `app.api.ApiClient`, and `GuestCardSaver` is switching its field, constructor and `reportLogin` to `ApiClient` at the same time. So the dialog is the odd one out. Whatever builds it would need a second client type just to satisfy this signature. The simplest fix is to retype the field and constructor parameter and swap the import. Wrapping or adapting between the two types would add nothing if `ApiClient` already has the calls the dialog makes.

I still need to check every method the dialog calls on `loginService` to confirm `ApiClient` exposes each one with the same signature. I also need to update every caller of the constructor. The field name `loginService` stays the same. A test should build the dialog with an `ApiClient` and check that login still reaches it.